The fragments override and call single-letter framework methods such as c, h, m, i, d, a and P. These names are unclear, so the lifecycle code is hard to read and to maintain. The fragment code should use the real Fragment lifecycle and accessor names instead.

In FavTracksFragment, newInstance passes its bundle through m(args). The lifecycle hook is c(savedInstanceState), which calls super.c and h(true). The view setup reads the list back with i().getSerializable("arraylist"). From how they are used, these correspond to setArguments, onCreate, setHasOptionsMenu and getArguments. An override named c only works if the base Fragment really declares c, so I rename the override and its super call together. The same set of renames applies across the sibling fragments: d() becomes getActivity(), t() becomes getParentFragment(), v() becomes getResources(), a(Context) becomes onAttach, a(inflater, …) becomes onCreateView, and P() becomes onResume.

This is a rename only, so behaviour has to stay identical. The "arraylist" key has to match on both the write and the read side. A null list should still leave the layout's defaults in place. Helpers I don't have a clear mapping for, such as j() in TabsFragment, probably stay as they are for now. A test should check that the bundle round-trips and that the options menu is enabled.